ElectricType7DetailLauncher takes Unit, Function1 and Lambda from packages with unclear names (jd, ud, vd) instead of the Kotlin standard library. It also extends Lambda as a raw type, as do many other operator, area and response handlers. These callbacks should use the standard Kotlin types with the return type stated, so they compile cleanly and fit wherever a Kotlin Function1 is expected.

Today the launcher imports jd.Unit, ud.Function1 and vd.Lambda. It calls super(1) and implements Function1<OperatorByIdResponse.Data, Unit>. It is unclear what those short packages are. A callback whose Function1 and Unit do not match kotlin.jvm.functions.Function1 and kotlin.Unit probably cannot be passed where the rest of the app expects the standard interface. Its sibling handlers, such as OperatorSelectAction, already import the kotlin.* versions. I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The vd.Intrinsics import stays as it is and still needs a look.

kotlin.jvm.internal.Lambda is generic in its return type. Extending it raw throws away the Unit that Function1 already declares and triggers raw-type warnings. So here, and in every handler of this shape, I write Lambda<Unit> to match the Function1 return type. The arity passed to super(1) stays unchanged. The other handlers also need the parameterized superclass, and any remaining raw uses elsewhere should be checked. A test should confirm that the launcher compiles and can be handed to code expecting Function1<OperatorByIdResponse.Data, Unit>. It should also confirm that invoking it still opens the detail screen with the tapped operator's data.